Two failures in ResponseHelper need fixing. A header field holding a malformed percent sequence makes URL decoding throw an exception the warning path does not catch. The 41X anti-attack redirect fails when started from a non-activity context. Both should be handled gracefully, with the redirect opening.

The header-field decode calls URLDecoder.decode and catches only UnsupportedEncodingException. With UTF-8 that exception practically never happens. The real failure is a value like a stray "%" or "%zz": URLDecoder throws IllegalArgumentException, which escapes the method and probably aborts response handling. The simplest fix is to widen the catch with a multi-catch, so the existing warning log and fallback cover it. I won't pre-validate the string by hand, since the decoder already knows what is malformed.

sendRedirectIntent calls context.startActivity with whatever context it is given, often the application context. Without FLAG_ACTIVITY_NEW_TASK Android refuses that. The surrounding catch of Throwable just logs it, so the redirect silently never opens. Adding the flag lets it start from any context, and the package restriction stays in place. Tests should check that a malformed encoded value no longer throws and gets logged, and that the started intent carries the new-task flag.